A product scanned while the shopping list syncs can vanish from the list. The sync can treat the new local position as missing remotely and remove it. A product scanned mid-sync should stay on the list and reach the service exactly once.

Today saveInternal upserts the position and then, when writeInHistory is set, writes its audit entry in a separate step. The sync reads the audit trail first and loads the list's positions afterwards. A position stored between those two reads has no audit entry at the read, so the fetched positions win, and the merge removes the new position as missing remotely. The position can also land on its own, without its audit entry. Locking the sync out during scans would be heavier and would touch the UI, so I fix the ordering instead.

saveInternal runs inside database.withTransaction, so the upsert and writeInAuditTrail commit together and any read sees both or neither. The sync then has to load the positions before reading the trail. A position saved after the load is not among those removed. A position saved before the read already has its entry, so the remote positions are dropped. That reordering belongs in AuditTrailFunction and ShoppingSwitchFunction, which receive a SyncContainer. The test holds back the audit-trail read until the scanned product is stored, then asserts that the product stays and is sent once.